When a feeding session is paused and the user taps the action that switches breasts, the session comes back as running. Switching also credits the paused stretch to the side that was active, as though the baby had kept feeding the whole time. The notification then shows a running timer that nobody started again. Switching sides should only change which breast is current. A paused session should stay paused, and paused time should not be added to either side's total. A running session should keep working as it does today.

Right now `insert` reads the stored record and closes the segment on `last_breast`. It adds `date2 - date1` to that side's total, where `date1` is taken from the record's `start_last` and `date2` is now. The other breast becomes `last_breastic`, and the record is rebuilt with the proc argument fixed at 1. The notification built afterwards also gets 1. So the side switch always leaves the session in the running state, whatever state it was in before. The elapsed time is added without any check that the timer was actually running.

The cause is that hard-coded 1 and the missing check. In this code path, proc 1 probably means running. If the record was paused, the gap since `start_last` is time nobody fed, and it should not go into `left` or `right`. I want the elapsed time to count only when `breastRecord.proc == 1`, and to be zero otherwise. I also want to write `breastRecord.proc` back unchanged, both into the new `MyRecordTrackBreast` and into `NotifiBreastfeed`. The method takes a `proc` parameter, and using it would look like the obvious fix. But I am not sure callers pass the current stored state rather than some intended state, so I will go with the stored record as the source of truth. The parameter stays as it is for now. How callers set it still needs a look. `start_last` should still be set to now either way. If the session is running, the new segment starts now. If it is paused, whatever resumes the session presumably resets `start_last` itself, but that also needs checking.

There are some edge cases. If the stored proc is some value other than 0 or 1, the elapsed time is not added and the value is passed through unchanged, which seems the least surprising choice. The doc comment over `insert` says the record is saved with proc 1, so it has to be updated. The comment about crediting elapsed time is only half true now, because the credit happens only while running.

Tests should cover four things. First, a running record switched from left adds the elapsed time to left and keeps proc 1. Second, a paused record switched from either side leaves both totals unchanged, keeps proc at its paused value, and still flips `last_breast`. Third, the notification gets the total for the new side and the preserved proc. Fourth, a running switch from right credits right.